On the user trends list, loading the next page behaves badly after a failure. As soon as the error footer appears it immediately retries on its own. And because the failed page's number has already been advanced, later attempts skip that page, so posts go missing from the feed. Separately, refresh callbacks and a delayed video-autoplay task can run after the list view is gone, which risks a crash. Failed pages should wait for the user to tap before retrying, should retry the same page, and late callbacks should do nothing.

Right now the error footer's onErrorShow calls adapter.resumeMore(), so the footer restarts load-more the moment it is displayed. That turns every failure into an automatic retry loop, when the footer is meant to be tapped. On top of that, the load-more failure path stops more and sets the error footer, but it leaves pageIndex where it is. The page number was probably incremented before the request was sent, so the next attempt asks for the following page, and the failed one is silently skipped. I'll make onErrorShow do nothing and keep only the comment that tapping retries. In the failure callback I'll decrement pageIndex before stopMore, so the retry requests the same page. I should check how the tap path triggers load-more, because it has to go through the usual increment so the net result is the failed page again.

The refresh request to trendsApi.getUserTrends runs its onSuccess and onFail callbacks asynchronously. Those callbacks check only the activity state, and the fragment's view can already be destroyed while the activity is alive. So I'll also return early when easyrecyclerview is null. The postDelayed runnable that calls videoPlayHelper.playVisibleVideo runs 100ms later, so it needs its own null check too. Checking the activity alone doesn't cover a fragment whose view has been torn down. This only helps if easyrecyclerview is actually set to null when the view is destroyed, and I still need to confirm that.

A test should show that the error footer appears without firing another request, that a tap after a failed page N requests page N again, and that refresh callbacks and the delayed autoplay arriving after the view is destroyed do not throw.